The profile-editing fragment, NewEditProfile, logs every caught exception through ThrowableExtension, a helper imported from a com.google.devtools.build package that is not one of the project's own or standard dependencies. This ties an ordinary screen to a class whose availability is unclear, and it can probably stop the module from compiling cleanly. I want the fragment to use only normal Java and Android APIs for this logging, and to behave the same way: exceptions are still printed and then swallowed, and image encoding, date parsing, the dialogs and fragment transactions still work as before.

In NewEditProfile, every catch block passes the caught throwable to ThrowableExtension.printStackTrace. These blocks cover the Base64 image encoding paths, the bitmap rotation that catches OutOfMemoryError, the dialog display, the activity-result handling for both request codes, the fragment transaction, the date-of-birth reformatting that catches ParseException, and the gallery intent launch. Apart from the rotation catch setting b to null and the date catch falling back to the raw text, none of them does anything more than print. The only link to the helper is the single import from com.google.devtools.build.android.desugar.runtime. Nothing else in the file needs that package.

The fix is to call printStackTrace directly on each throwable and drop the import. Throwable already has this method, so it works the same for Exception, ParseException and OutOfMemoryError, and the control flow stays exactly as it is. In the rotation catch, b is still set to null afterwards. In the date catch, reformattedDate still falls back to the raw text before the trace is printed. I considered switching to Log.e with a tag, since the file already uses Log.d. That would change where the output goes and mix a logging change into what should be a dependency cleanup, so I am keeping the output identical in kind. A shared logging utility is a possible follow-up, not part of this.

The only behavioural difference I can think of is in how suppressed exceptions are rendered. The helper's purpose is unclear to me, but it may print them in its own way on older runtimes. Throwable.printStackTrace prints suppressed exceptions wherever the platform supports them. None of these call sites uses try-with-resources, so there are probably no suppressed exceptions to lose. The nested try in the dialog's catch block, which wraps the print in its own try and catch of e1, becomes redundant with a plain method call. I am leaving its structure alone so the change stays mechanical.

Other source files probably import the same helper, and the intent is to remove it everywhere so the project no longer needs that package. I still need to search the whole codebase for remaining references to ThrowableExtension and to the desugar runtime package. I also need to check whether any build configuration adds it explicitly as a dependency or keeps it through a shrinker rule, and remove that once nothing uses it. If any other file uses a different member of that class, that needs separate handling rather than a blind swap.

There is no real logic to unit test here. The important check is that the module builds with no reference to the helper class. Beyond that, a few focused tests would help. The date-of-birth path should still fall back to the unformatted text when parsing fails, and the image-encoding method should still return its default value rather than throw when decoding fails. A quick manual run of the edit-profile screen is also worth doing: choose from the gallery, take a photo, and save with a bad date, confirming that stack traces still appear in the log and that nothing crashes.